Code that queues work on the DsApi uses several different method names for the same thing, and collection helpers in Utilities are named inconsistently too. The category cache should follow the single job-queueing convention and the current helper name, so the codebase reads and behaves consistently.

Today fetchCategories checks categories.isStale() and, only then, wraps requestCategories() in a RunnableJob and hands it to the DsApi through addJob. Elsewhere the same job is queued under other names: addJob, submit, enqueue, execute, and even a bare a(...). The other callers are moving to addJobInBackground, and SubmitJob bodies move from execute() to onRun(). So this file should make the same move, or it will diverge from the other callers and may stop compiling if the older names are dropped. The per-category sort step calls Utilities.forEach, which probably needs to become forEachItem for the same naming reason. Whether the old Utilities name still exists needs a look.

Behavior should otherwise stay the same. The staleness guard still means repeated calls within the hour queue nothing. sortChildren still replaces childCategories on the cached objects themselves, so the cached response ends up sorted. A test should check that two fetchCategories calls while the data is fresh send one request at most. It should also check that the returned categories and their children come back in display order.